The category book list screen has to keep working now that a category's books come from the shared book-list model, the same one the limited adapter already binds. Today the fragment still reads the old category-specific bean and result shape, and the adapter calls it makes no longer match. The list needs to refresh and page correctly again. Each "load more" starts at the number of books already shown. The footer must show "no more" exactly when the category's total has been reached.

At present CategoryBookListFragment imports BookListItem from the old CategoryBookList bean and reads event.result.books and event.result.total off BookListEvent2. The event now carries a bookList of type BookListModel, with books and total, and BookListItem lives in BookListModel. So both the import and the field accesses have to move. The adapter side changes too. It is LimitedBookListAdapter, which already binds BookListModel and holds a limit. Instead of setTotal, getLoadedCount and isAllLoaded I use setLimit, itemCount and hasMore. hasMore is the reverse sense of isAllLoaded, so every condition has to flip. After a first page, a true hasMore shows the loading footer via m(). After a later page, a false hasMore shows the end footer via n(), and otherwise m(). Getting one of these backwards would either stop paging early or keep a spinner spinning forever.

loadMore keeps the meaning in its comment, that the offset is the count already loaded, and now passes adapter.itemCount(). I pass the server's total to setLimit after every page, not only the first, in case it shifts between requests. I probably should check how hasMore compares itemCount with the limit, in particular whether an empty last page or a total of zero ends the list. The repository test pins down the paging contract: a first page with total 3, a start of 2 returning the last book, and a start of 3 returning an empty page. The fragment's footer logic should agree with that.